Long-pressing an occupied table cell can crash the table screen. This happens when a refetch of the table list has replaced the list but the grid still shows the old cells, for example after a failed refetch. In that case the long-press should do nothing, with no menu and no crash.

For an occupied cell, the long-press handler looks up the table by the cell's name with getTableByTabName. It then calls getBillId on the result and passes that bill id to TableService.getDinerBillPayment to decide which menu items to offer. If a refetch has replaced the tables list and the cell's table is not in it, the lookup probably returns null and getBillId throws. A failed refetch is one way this happens: the grid keeps the old rows while the backing list no longer holds them.

I'll store the lookup result once and return early when it is null, so no context menu is built. I could fall back to some stale bill id, but then the menu would act on a table that no longer exists, so showing nothing is the honest choice. A test should stop the server, trigger a refetch, and join loadDataThread. It should then long-press a cell that is still on screen and check that no new dialog or menu appears.